Several pager adapters each repeat the same logic: they hold a list of fragments, return its size as the page count, return a fragment by position, and give one title for page 0 and another for every later page. This duplication should be consolidated so that any fix to paging behaviour only has to be made once.

RadioPagerAdapter extends v_2 and keeps its own fragments list. It overrides getCount to return the list size and getItem to return fragments.get(position). Its getPageTitle returns "Усі" for position 0 and "Вибране" otherwise. FragmentTabsAdapter, IntroPagerAdapter and ContentPagerAdapter have the same shape, with only different titles. Some of them take their titles from a Context. I will move the shared behaviour into one base class that takes the fragment list and two titles, and each adapter will only pass its own values. I prefer this to a list of titles per position because every current caller has exactly two titles. The rule "first title at 0, the other title after it" matches what the code already does.

RadioPagerAdapter still takes a Lifecycle argument that it does not use. I will leave that alone so its callers keep compiling. The v_2 import in this file still has to resolve, because the behavior constant is referenced through it. A test should check that positions 0 and 1 return "Усі" and "Вибране", that getCount matches the list size, and that getItem(1) returns the second fragment, since the other page refreshes it through getItem(1).